The API request classes implement interfaces and override methods with unclear names (e_2, k_2, d, f). Reading or extending them is hard. They should use the HTTP library's descriptive request interfaces and method names, with the same host and path values as today.

Right now IPAddressApi implements r2.e_2 and r2.k_2 and overrides d() for the host and f() for the path. Nothing in those names says which returns what. The other request classes in this package follow the same pattern. GoodsApi also uses c_2 for field renaming, TemplateUploadApi uses p_2 and a_2 for the body type, and the Java classes use g5.e_2 and f_2 as nullability markers. I am switching to the com.hjq.http config interfaces, IRequestApi and IRequestHost, with getApi() and getHost(). Overriding under the real names keeps the library's lookup of host and path working. A local alias would leave the same confusion in place.

For IPAddressApi, only the imports, the supertypes and the two override names change. The returned strings and the companion values stay exactly as they are. Every other api class has to move in the same step, or something still references the old types and the build breaks. Anything that calls d() or f() directly still needs a check. A test should assert that getHost() and getApi() return the same strings as before.